Closing a dialog that paused the video should resume playback, but today dismissing it leaves the video stopped and the player window cleared. The user has to restart the video by hand. Dismissing the dialog should report a resume, restart the shared playback and show the playing state.

Right now DialogDismissListener.onDismiss dismisses the dialog, then calls setState(4) on the JzvdStd player, then PlaybackManager.release(), then clearWindow(). That tears playback down when the user only closed a dialog that paused it. The sibling listeners (CallStateListener, the audio-track and details dismiss listeners, RetryClickListener) are moving onto the MediaManager engine and the onEvent/onState* vocabulary. In that vocabulary user action 3 means pause and 4 means resume. So I report onEvent(4), call MediaManager.start() and then player.onStatePlaying(), in that order, so the reported action comes before the engine restarts.

I am keeping the explicit statusDialog.dismiss() call as it is. The import of MediaManager and the reworded doc comment are the only other changes in this file. PlaybackManager probably has no other users here once the siblings move, but that still needs a look. A test should check that dismissing calls onEvent(4), then MediaManager.start(), then onStatePlaying(), and that nothing in onDismiss releases the engine or clears the player window.